The orientation tracker can compute orientations from the game rotation vector, but nothing outside it can receive them, so a display such as a compass or sky view cannot follow the device live. There is also no way to take a rotation matrix in device axes and turn it into the current display rotation's axes without working out the azimuth at the same time. Both are wanted so callers can get correctly oriented matrices in every screen rotation.

Right now OrientationTracker keeps its two quaternions, scratch buffers and two temporary quaternions, but it has no field for anyone listening to the game rotation vector. The only remapping it does sits inside a method that calls SensorManager.remapCoordinateSystem into a local outRotation, then returns an azimuth normalized to the range -180 to 180 after subtracting 90 degrees. The dispatcher's rotation-vector branch already bails out when there is no reference matrix or no listener. So I'm adding a public OrientationListener field, imported from the tracking package, and a static helper that remaps a matrix for display rotations 1 to 3. It uses the axis pairs (2, 129), (129, 130) and (130, 1) and writes the result back into the caller's array. I'm not reusing the azimuth method because it throws away the matrix, and the listener path needs the whole thing.

For any other rotation value, including 0, the helper returns the input array untouched. For 1 to 3 it overwrites the input in place, so callers must not expect their original matrix to survive. I allocate a new nine-element array on each call for rotations 1 to 3, which is simple, though a reusable buffer could come later if allocation on the sensor path matters. The dispatcher's field names probably need to match the tracker's (orientationQuaternion, tempQuaternionA, latestRotationMatrix and so on), and that still needs a check across files. A test should pin down three things: rotation 0 and out-of-range values give back the same reference with the same contents, each of rotations 1 to 3 matches remapCoordinateSystem with the corresponding axis pair, and the returned array is the same object as the one passed in.